UI classes such as RoomMiniMap look up their child actors with findActor and wrap every result in an explicit cast, which clutters the code and keeps imports alive only for those casts. The redundant casts and cast-only imports should go, with behaviour unchanged.

In RoomMiniMap, after GroupCopier.copyStateFromPath builds the group from "roomMIniMap", the constructor looks up "roomImg" and "statusImg" with findActor and casts each result to Image. I believe libGDX's Group.findActor is generic and infers its return type from the assignment target, which would make these casts redundant. If so, the Image import exists only for the casts and can go, provided nothing else in the file uses Image; the compiler will confirm that. The same cleanup applies to the other screens and dialogs that assign findActor results.

Dropping the casts should not change runtime behaviour. The compiler still inserts a cast on assignment, so a wrongly typed actor fails the same way, and a missing id still gives null and fails at the next dereference, such as setDrawable. Inference only helps when the result goes straight into a typed variable or field, and every lookup here does. Verification is a clean compile and the room minimap still showing its icon and status frame.